The tab menu click listener, which swaps the main screen between categories, countries, podcasts and latest, only works against fragment-library internals with unclear short names: a field set to 4097, one-letter calls such as i, d, c and g(false), types like z0_2 and a_2, and a title set through g().i0. It also imports FragmentTransactionHelper from a package the other listeners no longer use. It should run on the public AndroidX FragmentManager and FragmentTransaction API and the support action bar. Each tab must keep the same behaviour, title and badge, so the code can be read and maintained like the neighbouring listeners.

Today each branch of the click handler builds a fragment, gets the support fragment manager from the activity, and starts a transaction through FragmentTransactionHelper.beginTransaction. It then sets the field f to 4097, which the comment calls TRANSIT_FRAGMENT_OPEN. It calls i on the fragment found at index C() in the list from c.f(), and calls d with the container id, the new fragment, a string tag and a trailing 1. It then calls c with the same string and g(false). Finally it sets the title through g().i0 and calls updateNavBadges with a branch-specific number: 5 for countries and podcasts, 1 for latest, 3 for categories. The names z0_2, a_2 and c0_2 are unclear and tie this file to internals instead of the library's public surface.

The drawer listener, the home item listener and DashboardFragment are moving to the readable API in the same pass. Their mapping tells me what the short names mean. f = 4097 becomes setTransition(4097). i becomes hide. d(id, fragment, tag, 1) becomes add(id, fragment, tag), so the trailing 1 probably marks an add operation that the public add already implies. c becomes addToBackStack, and g(false) becomes commit(). c.f() is getFragments() and C() is getBackStackEntryCount(). I'll apply the same mapping here so the four branches read like their siblings.

For the title I'll use getSupportActionBar().setTitle with the same string resource each branch already uses. The home and drawer listeners still call g() and i0 for this step, so I'm probably right that those are the action bar getter and setTitle, but I should confirm it in MainActivity. getSupportActionBar can return null. The other listeners wrap it in Objects.requireNonNull, while here it is called directly, so a missing action bar would throw a NullPointerException either way. I'll keep the call direct to match the current branches. The helper import moves from helpers to helper to match the other files. I also need to check every reference in this file, including the fully qualified helper calls in the country and podcasts branches, and confirm they resolve against that package. The FragmentTransaction import sits beside the fully qualified androidx names already in use.

I'm not changing the behaviour, only how it is expressed. The same fragments go into the same container, under the same tag and back-stack name, with the same transition and badge. I considered switching to commitAllowingStateLoss or replace, but g(false) most likely maps to a plain commit, and replace would destroy the hidden fragment instead of keeping it. Both would change what the back stack restores.

The edge case that carries over is the lookup of the fragment to hide. It indexes getFragments() by getBackStackEntryCount(), which assumes the list holds exactly one more fragment than there are back-stack entries. DashboardFragment's comment notes that get throws IndexOutOfBoundsException when the index falls outside the list. That assumption stays as it is. Committing after the activity has saved its state would also throw, as before. The podcasts branch passes a variable named countryFragment under the podcasts tag, and I'll leave that object as the branch builds it.

A test should click each action, 0, 1, 2 and any other value, on a MainActivity host. It should check four things: a fragment is added to the main container with the expected string as its tag, a back-stack entry exists with that same name, the previously current fragment is hidden, and the action bar title equals that string. It should also confirm updateNavBadges receives 3, 5, 5 and 1 respectively. A pop by back-stack name should then return to the hidden fragment.